Joining or leaving a session currently writes a second per-participant session record from the app after the main write succeeds. If the app dies, the callback is lost, or that extra write fails, the two records disagree. Joined state should come from the reservation alone.

Right now each join and unjoin callback in ProfileSessionsSetupActivity, on success, logs the key and then writes mEventParticipantSessionsDatabaseReference.child(mSessionToProcess.getSessionId()) as true or null. SessionListFragment and SessionDetailsFragment do the same. The two writes are not atomic, and the follow-up reads mSessionToProcess when the callback fires, so it may point at a different session if the user has acted again in the meantime. A multi-path update would close the atomicity gap. I would rather drop the client mirror entirely and treat the reservation as the single source of truth. The event-participant-sessions index is then probably kept up elsewhere, and I still need to check that before relying on it.

I delete the follow-up write in all three places and keep the failure branches as they are. The agenda test that seeds joined state changes too. Instead of writing event-participant-sessions directly, it sets reservation("sesCloud").child("type") to "reserved". After a pull-to-refresh, the agenda should still list "Opening Keynote, Cloud Native Workshop". Anything else that reads or writes that index, including database rules, needs a look.